The edit-PIN screen test manually advances the main looper by a fixed time before typing, tying it to an internal detail: the PIN row focuses its first field 50 ms after it shows. The test should drive typing, save and back without depending on that timing.

Right now the test builds `EditPinScreen.Screen` with a PIN of "4321" and `isPinSet = true`. It then calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` so the row's delayed focus has fired before `screen.type(0, "4")`. That sleep encodes a 50 ms delay that lives in the UI code. If the delay changes, the test either breaks or silently stops covering what its comment claims. The typing helper addresses field 0 directly, so it probably does not need the field to already have focus. I still need to confirm that `type` targets the node itself and does not rely on whatever is currently focused.

I'll drop the idle call and its comment, and also the `TimeUnit` import, which nothing else uses. `ShadowLooper` stays imported because other parts of the file probably still use it. I'm not changing the screen itself. The test should still prove that typing "4", then clicking `edit_pin_screen_save_button` and `edit_pin_screen_back_button`, emits the expected actions into `actions`, in order, without any wait before typing.